The credential sync receiver marks the sync as complete even when writing one or more credential files fails. It sets the "com.galdador.aop.pref.SYNC_DATA_UPDATED" preference and logs "credential data is updated" in either case, so consumers believe they have fresh device ID, token and preference data when they may not. The flag should be set only when every credential file is actually written, and a warning should say how many writes failed. Separately, the receiver crashes if the incoming intent has no EXTRA_RCS_PACKAGE_NAME extra. A missing extra should be handled without crashing.

Right now writeContentToCredentialFile deletes any existing file at the path, then calls convertByteArrayToFile. It logs only when that succeeds, and on failure it just continues. The caller runs it for each credential path, mPreferenceDBPath among them. It then sets SYNC_DATA_UPDATED to true without conditions and wakes the Ccd service. So a failed write is never reported as failed. The same thread also calls packageName.equalsIgnoreCase(...) on the result of getStringExtra, which can be null and would throw a NullPointerException.

I want to keep the change small and leave the write helper's void signature alone. I'll add an mFailedWrites counter on DataSyncBaseThread. The counter goes up on entry whenever there is content to write, and down only when convertByteArrayToFile returns true. This counts every failure path in between, including a failed delete or parent-directory trouble, without handling each one. Empty or null content is skipped, as it is now, and does not count as a failure. Having each call return a boolean would also work, but every call site would then need to collect the results. After the writes, I'll set the preference and log success only when the count is zero. Otherwise I'll log a warning with the count. I'll still wake the service either way, because that behaviour is separate from the flag. For the package check I'll swap the receiver so it calls mContext.getPackageName().equalsIgnoreCase(packageName), which treats null as "not the same sender".

Tests should check three things. A forced write failure leaves SYNC_DATA_UPDATED unset. Empty content does not block the flag. An intent with no package extra is processed without a crash. The counter is an instance field, so I need to confirm that each sync uses a fresh thread object, or else the count would carry over between runs.